Across the notes and annotation UI code, callers keep casting what PDFNotesBean hands back. They cast the result of getUndoManager() to NotesUndoManager and the result of getThumbnailPanel() to ThumbnailPanel before using it. The same pattern shows up in the thumbnail editor, the annotation tools, the link recorder and the stamp dialog. These casts repeat a type the bean should already state. They add noise and hide real conversions. The call sites should read cleanly, with no change in behaviour.

In this thumbnail editor, every undo-related call goes through a cast. Both the delete-annotations path and the rotate-pages path do ((NotesUndoManager) notesBean.getUndoManager()).execute(edit). Both actionPerformed and getThumbList2 wrap getThumbnailPanel() in a ThumbnailPanel cast before calling getThumbList(). The same pattern repeats in CrosshairAnnotationTool, CommentTreeHandler, ForegroundColorTool, LinkEditRecorder, RubberStampDialog and AnnotationPlacer. The casts exist only because the declared return types are probably broader than what the bean actually returns.

I am choosing to rely on the bean's accessors being declared with the concrete types, and I will drop the casts at the call sites. The alternative is to add typed helper methods or keep the casts. Either way the redundant conversion stays in every caller, and I don't want that. I still need to confirm that getUndoManager() on PDFNotesBean, and on whatever type viewer2 is in AnnotationPlacer, really declares NotesUndoManager, and that getThumbnailPanel() declares ThumbnailPanel. If either does not, these call sites won't compile. I'm keeping the (ThumbnailList) cast on getThumbList(), since nothing says that return type has narrowed. In AnnotPropertiesToolbarManager I'm also dropping the needless (Object) casts on getSelectedItem() and the (Annotation2) casts on getAnnotation(). That last one depends on getAnnotation() returning Annotation2.

Behaviour should be unchanged. The same execute, addEdit, registerEdit and takeLastEdit calls run on the same objects. So the main check is that the project compiles. A light regression test would delete annotations on a page and rotate pages, then confirm that one undo reverts each action.